In the read countdown view, the flag and setter called "paused"/"setSuspended" mean the opposite of what they say. Setting it true keeps the countdown going past the 5-second idle stop and even resumes a stopped countdown. Callers such as the coin detail view's setCountDownEnabled read as if enabling the countdown suspends it. The naming should match the behaviour so the code can be maintained without misreading it.

Today the view holds a boolean `paused`, which `start(boolean paused)` and `setSuspended(boolean paused)` set. In `onMessage`, once the countdown has ticked and subtracted the elapsed time, the view checks whether more than 5000 ms have passed since `lastActiveTime` and `paused` is false. If so, it sets `running` to false and returns. So a true value does not pause anything. It exempts the countdown from the idle stop, and `setSuspended(true)` also calls `resume()`. The name inverts the meaning. The coin detail view passes `isEnabled` into `setSuspended`, which reads like enabling means suspending. That mismatch is the whole problem. The logic itself is what callers want.

I rename the field and parameters to `keepRunning` and the setter to `setKeepRunning`. I leave the conditions and the resume call exactly as they are, so behaviour doesn't change. I could invert the flag into a true "paused" meaning instead, but then every condition and every caller would need negating, which is a real chance of introducing a bug for no gain. The caller in the coin detail view has to switch to the new setter. Any other users of `setSuspended` probably need the same update, and I still need to search for them. A test should pin down that with `keepRunning` true the countdown continues past 5 seconds of inactivity. It should also check that with it false the countdown stops, and that `setKeepRunning(true)` resumes a stopped countdown.